Tokenizing product text currently breaks values that BikesCorpus needs kept whole: "11-32", "10-speed", "bike's", "3.5" and "100mm" come out split into pieces. Punctuation should still be separated from words, but these tokens must survive intact so the corpus matches them.

Right now Constants.tokenize hands the text to OpenNLP's SimpleTokenizer and joins the result with single spaces. That tokenizer splits wherever the character class changes. A hyphen, an apostrophe, an inner dot or a digit-to-letter switch all become token boundaries, so "11-32", "bike's", "3.5" and "100mm" fall apart. BikesCorpus expects them as single words. I don't want another tokenizer that needs tuning. A couple of regex passes do what is needed. First, pad the characters , ; : ! ? ( ) and the double quote with spaces. Then split off a dot only when whitespace or the end of the text follows it, so decimals and "100mm" stay whole. Last, trim and collapse runs of whitespace. This also lets me drop the OpenNLP import here.

Some edge cases remain. An abbreviation with a trailing dot, like "e.g.", becomes "e.g ." in the middle of a sentence. Slashes are not split. In BikesCorpus I also remove the eventId decrement in the fork branch. Tests should check that "alloy, 100mm." gives "alloy , 100mm .", that "11-32", "10-speed", "bike's" and "3.5" pass through unchanged, and that leading, trailing and repeated spaces collapse.